Execution records for views can carry the wrong client address. A record written on a pooled thread can pick up an earlier request's session instead of its own. Each record should carry the address of the client that made the request, and a test should be able to show that for two different clients.

The session bound for logging is probably left on the thread after a request ends. A later view on the same thread then records the earlier client's address. The fix I have in mind has two parts. ReportSessionIDInfor binds itself through FRLogManager.setSession while it executes, and ReportDispatcher clears that binding in its finally block. To check this I need two browsers with different addresses. The test mock in WebTestSupport always answers getRemoteAddr with the fixed "127.0.0.1", so every fake client looks identical.

I'll give Browser a public remoteAddr field that defaults to "127.0.0.1" and have the getRemoteAddr branch return it. Existing tests keep the same address, and a test can change it per browser. A field is simpler than adding constructor overloads. The test should send a print record from the first client and check that no session is left bound afterwards. It should then view the same template from a second client and expect the ip column of fr_executerecord to hold exactly 10.0.0.1 and 10.0.0.2.